The tree helpers in SelectionsTest take a roundabout route to find a leaf node. They compute a row's on-screen bounds and then hit-test a point inside them to get the path back. That ties node lookup to pixel geometry for no good reason and can break if rendering changes. The helpers should get the node straight from the tree path, and the fully qualified Collections call should be tidied to use an import.

Right now `row(name)` walks the rows of `tree`, finds the TreePath whose last component's string matches, and returns `tree.getPathBounds(path)`. `leaf` then turns that rectangle back into a path with `getPathForLocation(r.x + 1, r.y + 1)`. That round trip is wasteful and fragile. It depends on the point one pixel in from the corner landing on the row. If the bounds were null or the renderer padded oddly, it could land on nothing or on another row. The path is already in hand inside the loop, so I'll have the helper return the TreePath itself. `leaf` just takes `getLastPathComponent()` from it. `clickRow` is the only caller that really needs geometry, so it calls `tree.getPathBounds` on the path and keeps clicking at `r.x + 5` and mid-height as before. The "no row" AssertionError stays for missing names.

I also replace the inline `java.util.Collections.sort` with an import, since the file already imports other java.util types. The behaviour of the tests should not change. Existing assertions on leaf selection and clicks keep exercising these helpers, so they pin down that the lookup still resolves to the same PLATreeNode. No other file needs to change.